The category filter behind the search results has two problems. If a user ticks a category and then leaves the categories screen with the close button instead of Apply, the tick still applies to the search. The cancel does nothing. Picking a subcategory, such as Studio under Apartment, should narrow the results to that subcategory's properties, but the search does not seem to take child selections into account. Only Apply should commit ticks, and subcategory ticks should filter like top-level ones. The browse test should cover both cases so they stay fixed.

The current category test in PropertySearchTest only covers the easy path. It runs a search, opens the filter and then the categories screen, and checks that the rows are Chalet, Villa and Apartment. It then clicks Villa's itemLayout with performClick, presses Apply and expects only "Hacienda Bay Pool Villa". It never cancels, and it never touches a subcategory.

For the cancel bug, the cause is in CategoriesFragmentFilter. tempTree is a new ArrayList filled with the same Tree objects as filterViewModel.finalFilterTree. Ticking a row flips is_selected on a shared object, so popBackStack from closeBtn leaves the tick in the committed tree. I could try to undo the ticks on close, but that misses other ways of leaving the screen, such as Back. A deep copy of each Tree and its children when the screen opens is simpler: tempTree is then private, and only Apply writes it back. For subcategories, SearchResultsFragment builds its category id list only from the top level of finalFilterTree. It probably also needs to collect selected children, and I still need to check how the results screen consumes that list.

In the test, I want a ticked but unapplied Villa to show up as ticked and then disappear. So I tap Villa, assert its check_box is checked, close, and reopen the categories screen. I then tap the first child in Apartment's subCatigoryrecycler, which should be Studio. Applying should then give exactly "Marassi Marina Studio". That single result pins both fixes. If Villa had leaked, a Villa would probably also appear, and if children were ignored, Studio would not filter. I switch from performClick to main.tap so touches go through the real view. I also call settle() before tapping so the rows and the nested recycler are laid out.

Since the categories screen now opens twice, I'll pull the open, wait and bind steps into a small helper in this file that also settles. This needs the CheckBox import and settle from the booking package. The test still ends with checkScreen() and resetTheFilter, so later tests start from a clean filter.